Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19, and one error path compares an HTTP status against a bare 403. Readers have to remember what each number means. These comparisons should use the platform's named constants so intent is obvious, with behaviour unchanged.

In CastBannerActivity, two places guard requestPermissions with a check that SDK_INT is at least 23. One is the storage-and-camera request in the click handler. The other is the camera-only request before opening the scanner. The comment near the first one already explains that runtime permissions start at API 23. The numeral itself says nothing, though. Build.VERSION_CODES.M has the same value, so swapping it in keeps the boundary exactly at >= 23. Devices below M still get only the toast.

The same literal-23 guard appears in CastBannerOldActivity, TagDetailActivity and ScreenShotUtil, so I'm converting those the same way. WebActivity's 21 becomes LOLLIPOP and BaseCMActivity's 19 becomes KITKAT. The 403 there becomes HttpStatusCodes.STATUS_CODE_FORBIDDEN, which needs an import. Nothing behavioural is meant to change, so the checks to pin down are that permission requests still fire only from API 23 up and the "请重新登录" path still triggers on a 403.